The stories screen no longer builds. The stories presentation model has been reworked: screen states, banner kinds, the image URL, the volume value and the banner-click callback all have new names or shapes. The Compose pager has also dropped the page-retention argument the screen uses. Until the screen is brought in line, the stories module cannot ship. The screen should behave as it does today: show a loader, the banners, or an error; keep one neighbouring page around; open a banner from its button; and let the user mute and unmute video stories.

The screen switches on a ScreenState with three branches: a loading one, a ready one carrying banners plus selectedIndex, and an error one. The pager's page count is banners.size in the ready state and 1 otherwise. Each page is either an image banner, drawn with GlideImage from imageUrls, or a video banner backed by an ExoPlayer. Both put a QaButton at the bottom that calls state.onBannerClick with the whole banner. Sound is held in a Volume state that starts as VolumeOff(0). A callback receives the new Volume, sets the player volume and stores the result.

The model the screen compiles against has changed. The states are now LoadingState, Ready and Error. The banners are Banner.Image and Banner.Video. An image banner exposes its URL through image.url. onBannerClick now takes the banner's id, not the banner. Volume carries a Float, and the player helper reads soundState.volume directly to set the player's volume. That is why VolumeOff(0) has to become VolumeOff(0f), both for the initial state and for the value passed when the player is created. The pager's beyondBoundsPageCount is also gone in the Compose foundation version now in use. Its replacement, beyondViewportPageCount, keeps the same meaning, so I keep the value at 1 and retention stays the same.

The sound callback needs the most thought. I want the control to hand back a plain "toggle" event and let the screen decide the next state, rather than the control building the new Volume itself. So the lambda takes no argument. It picks VolumeOn() when the current soundState is VolumeOff, and VolumeOff() otherwise. It then sets exoPlayerInstance.volume to 0f or 1f from that choice and stores it. I rely on the no-argument constructors having defaults, which is probably the case. The composable that invokes this callback still needs a look to confirm it now calls it with no arguments. soundState is a delegated state property, so reading it inside the lambda gets the current value each time it is called, not the one from the first composition. Repeated taps therefore alternate correctly.

The dpToPx extension used to come from the shared presentation base package. The stories module now has its own composable version in its ui package, so the old import goes. I assume the screen sits in that same package and picks up the new one without an import, but I still need to check the package declaration. The new version is @Composable because it reads LocalDensity. Every call site must therefore be inside composition, not inside a plain lambda. I need to verify that wherever the screen uses it.

Beyond this file, whatever turns a clicked banner id into navigation has to resolve the id to the banner's action. The promotion banner handler now has an overload taking a Banner.Action, which maps each action to the equivalent Banner.Type. The view model or fragment wiring onBannerClick probably still needs updating to use it. The other mechanical renames in the module belong to the same migration and do not affect this screen's logic.

A test should pin several things down. In the Ready state the pager's page count equals banners.size, and other states show a single page. Tapping the button on an image or video banner calls onBannerClick with that banner's id. Starting muted, one sound toggle gives VolumeOn and player volume 1f, and a second toggle returns to VolumeOff and 0f. The Error state still shows the "something gone wrong" text.